View models written in Kotlin that implement BaseView2 by delegating to a BasePresenter2 (`BaseView2 by base`) do not actually forward the interface's default methods. Calls such as isCurrentUserTutor, getCurrentUser, isTutorPremium or trackHomeFunnelEvent fall through to the interface defaults, so they return false, null or 0, or do nothing at all. Today each view model has to override these methods by hand, as HomeViewModel and HomeworkViewModel do, and any new view model that forgets gets wrong answers without any error. Any view model built this way should answer these calls the way its presenter does, with no per-class overrides.

BaseView2 is a Java interface, and most of its members are default methods with placeholder bodies. isTutorPremium, isCurrentUserTutor, isCurrentUserStudent, isCurrentUserParent, isCurrentUserGuest, isPaymentDisabledForInternational, isTutorPremiumStatus and isAnyParentStudentLinked return false. getCurrentUser, getOrganizationDetails and getUserProfileImageUrl return null. getRevolveTextStatus returns 0, getHelpVideo returns an empty list, and trackHomeFunnelEvent and fetchPremiumDetails do nothing. Kotlin's `by` delegation only generates forwarders for abstract members, so a Java default method is inherited unchanged (KT-15226). HomeViewModel works around this with eleven one-line overrides that call base, and HomeworkViewModel has two that call basePresenter. Both lists are partial. HomeViewModel does not forward trackHomeFunnelEvent or isPaymentDisabledForInternational, and every new view model has to remember the trick.

I would rather fix this once in the interface than keep adding overrides. A shared abstract Kotlin base class is one alternative, but it would force a new superclass on view models that already extend something. A compiler flag such as -Xjvm-default does not help either, because that concerns how Kotlin emits interface defaults, not how it delegates to Java ones. So each default will look up the object the instance delegates to and, if it finds one, ask that object. If it finds none, the method keeps its old result. Plain Java implementers see no change, because they either override these methods or have no BaseView2-typed field.

To find the delegate, I plan a small nested helper that uses reflection and caches its result per class in a ClassValue. It walks the class and its superclasses, stopping at Object, and looks for non-static fields whose type is assignable to BaseView2. A synthetic field named with the `$$delegate_` prefix wins when there is one. When Kotlin reuses a constructor property as the delegate, as HomeViewModel's `base` and HomeworkViewModel's `basePresenter` probably are, there is no synthetic field, so the first matching field that getDeclaredFields returns is used, and that method promises no particular order. That ordering is the weak point. A class holding two BaseView2 fields and no `$$delegate_` field could pick the wrong one, so classes like that need a look. The field is made accessible once when it is found.

Some edge cases need guarding. If the field points back to the instance itself, I return null so the call cannot recurse. A null field value also gives null, which falls back to the default. IllegalAccessException is caught and also gives null. A delegate that itself relies on defaults will recurse one level into its own lookup, which is fine as long as the chain ends at an object that really implements the methods. The presenter is supposed to be that object, and this still needs to be confirmed. getOrganizationData and the permission helpers keep their existing bodies.

With the forwarding done in the interface, the hand-written overrides in HomeViewModel and HomeworkViewModel become redundant and should be deleted, so there is a single path. HomeViewModel's `base.setCallback(this)` and the rest of its body remain as they are.

Tests should cover several cases. A Kotlin class using `by` with a constructor property should return the delegate's values for the boolean, nullable and int methods, and calls to the two void methods should reach the delegate. A Java class with no delegate field should still get false, null, 0 and an empty list. A class whose BaseView2 field refers to itself should not recurse. When a class has both a `$$delegate_` field and another BaseView2 field, the synthetic one should be chosen.